The FoodSportItemBinding class, a data binding for a food/sport list item, relies on internal, unclear names. It calls a one-letter method on its include table, writes the containing binding straight into a field of the included binding, overrides a base method named only "r", reads the root view through a raw field, and uses an R.ViewIds resource class. The goal is for this binding to use the standard, readable data-binding API and the normal R.id resources, matching its sibling bindings, with no change in behavior.

This binding registers its included icon layout with sIncludes.a(0, indices, layouts, tags). It links that include by setting content.mContainingBinding = this. It overrides r(localFieldId, fieldId, object) for field-change callbacks and reads this.mRoot for context and dimensions. It also refers to ids through R.ViewIds. Its sibling bindings (FoodDiaryBinding, FoodSportItemBinding2, SportDetailBinding) are moving to the named API at the same time. If this class keeps the old names it falls out of step, and it may stop compiling or stop overriding the right base method.

I plan to use the named equivalents, which keep the same behavior. That means setIncludes with the argument order changed to (index, tags, indices, layouts), setContainedBinding(content) instead of assigning the field, onFieldChange as the override, getRoot() in place of mRoot, and R.id for fs_sel_item_del and dataBinding. I considered keeping the field assignment because it does the same job. I am not doing that: setContainedBinding is the sanctioned hook, and it does not depend on a field name the base class may not expose. The argument reorder in setIncludes is the easy place to make a mistake. The tags array now comes second, and the include index 3 and food_sport_icon_layout must stay in their positions.

The null check on content stays. The @Override on onFieldChange will catch a name that does not match the base class. I should confirm that R.id holds the same ids R.ViewIds did. A test should inflate the item, check that the root is tagged with the binding, check that the include is reached through the content binding, and check that the 0x4 dirty path still applies the drawable and the dp_48 dimension.